Across the app's Robolectric tests, each class grants the login and photo permissions its own way. Some grant storage and camera permissions inline, others use a public static helper on RepairOrdersTest or a package-private one on RepairWorkTest. The commissioner main-activity test reaches into RepairOrdersTest just to grant permissions. Granting these permissions should be one shared step that any test can use, so test classes no longer depend on each other.

Right now CommissionerMainActivityTest imports RepairOrdersTest only to call its static grantPermissions(). That helper grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The same three-permission call is copied into the @Before methods of StartAndAccountTest, ClerkOwnersTest and ClerkArrearsAndLogsTest. RepairWorkTest has its own grantPhotoPermissions() that grants PHOTO_PERMISSIONS. Without the grant, loginAs may take LoginActivity's permission request for the home screen, so every test that logs in needs it. Every test class extends AppTestBase, so I'll put a single grantPhotoPermissions() there and call it everywhere instead of the inline grants and the cross-test call. The unused Manifest, RuntimeEnvironment and shadowOf imports go away with them.

The tests also repeat the setup that points the public Pictures folder at external storage and clears FileProvider's static sCache through reflection. Both RepairOrdersTest and RepairWorkTest do it, and ClerkArrearsAndLogsTest calls devicePictureFolders(). That setup probably belongs in the shared base too, run before each test, rather than repeated per class. I need to check that the permission list the base grants matches what LoginActivity and the picker actually request. The commissioner tests should still open CommissionerMainActivity directly after login.